The Robolectric job tests for the text-photo, cartoon and frames editors each repeat the same steps to put text on a picture: tap the text tool, find the latest dialog, type "Hello", press OK, press the tick. Two of them also repeat the same loop that counts differing pixels on every second row and column. The copies can drift apart and make each test long to read. Each test should state its intent in a line or two, while still checking which dialog class opened and that enough pixels changed.

TextPhotoJobTest opens TextPhotoActivity, clicks ll_text, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a BubbleInputDialogTPA, sets "Hello" in et_bubble_input, clicks okay and then fabbtn, and idles after each click. After ll_save it checks the saved bitmap is 300 by 300 and counts differing pixels against photo with a hand-written loop over both axes in steps of 2. CartoonJobTest and FramesJobTest carry nearly the same text sequence. The only differences are the button id and the dialog class, so the duplication is the whole problem.

I am moving the sequence into StartScreen as a helper that takes the activity, the button id and the text, and returns the dialog. Each test then keeps its own instanceof check on the return value. That is better than passing the expected class in, because the assertion stays visible in the test. I am adding a second helper that counts changed pixels every second row and column over the first bitmap's size. In this test the photo is 400 by 300 and the saved picture is the 300 by 300 square crop. The old loop compared saved against photo pixel by pixel over 300 by 300 without cropping. To keep that comparison I pass Bitmap.createBitmap(photo, 0, 0, 300, 300) as the "before" picture, so the helper walks exactly 300 by 300 and reads the same coordinates from the same source.

Once that is done, this file no longer needs the Dialog, EditText and ShadowDialog imports, and they go. The Cartoon test gets the same cleanup, the Frames test drops Dialog and EditText, and StartScreen picks up those imports instead. The test behaviour that must stay pinned is unchanged: the dialog type, the 300 by 300 size, and more than 50 changed pixels.